VocAsyncImage accepts an onState callback (and, it seems, a transform), but in its placeholder paths the callback is never called. With a placeholder id, or with the SVG default placeholder and blur, a caller passing onState hears nothing about loading, success or error. Callers use these states to react to image loads, so the placeholder modes should report state changes just as the plain path does. Tests should confirm that states arrive in those modes.

VocAsyncImage has several branches. The plain branch passes onState straight through to AsyncImage. The SVG-placeholder branch installs its own onState lambda, which only sets isLoadingFinished to true on Success and drops the caller's callback. The branch that builds a placeholderPainter from placeHolderId passes placeholder and error painters but no state hooks at all. The transform parameter also seems to be ignored in these calls. A caller who gives onState while asking for a placeholder therefore gets silence.

In the SVG branch I keep the existing isLoadingFinished logic and call onState?.invoke(it) after it. That way the placeholder still flips only on Success, and the caller still sees every state. The placeholder-painter branch uses the AsyncImage overload that takes onLoading, onSuccess and onError, so I pass onState to all three. I also pass transform ?: AsyncImagePainter.DefaultTransform in the plain and SVG branches so a caller's transform is honored. Swapping the overload just to get a single onState would be the larger change and would risk how placeholder and error are handled.

For tests I reuse the unreachable loopback URL the file already uses. That makes loading fail, so at least Loading and probably Error reach the callback. In the placeHolderId case and in the SVG default case with blur, the test collects states into a list and asserts the list is not empty. The existing image-count assertions stay as they are, so the placeholder rendering itself does not change.